The opt-in screens set view visibility with bare integers (0 and 4) and need comments to explain what those numbers mean. That is hard to read and easy to get wrong. The visibility calls should name their meaning directly, so the code reads on its own and the explanatory comments can go.

In AnalyticsOptInActivity, onCreate shows the spinner by calling progressBar.setVisibility(0). Once the HTML template has been filled with localized strings and passed to loadData, the code calls webView.setVisibility(0) and progressBar.setVisibility(4). A comment next to those calls has to spell out that 0 means visible and 4 means invisible. PushOptInActivity follows the same pattern and has a nearly identical comment. The behavior is fine. The problem is readability: a reader has to remember Android's integer values, and a typo such as 8 instead of 4 would silently change layout behavior.

I will use the View.VISIBLE and View.INVISIBLE constants in both activities. They compile to the same values, so nothing changes at runtime. That includes the spinner keeping its layout space, because it stays INVISIBLE and does not become GONE. The comments lose their numeric asides but keep the explanation of why the views change. I need to check that View is imported in each file. The analytics activity refers to android.view.View fully qualified for its listener, so the short name may not resolve yet. Since behavior does not change, no new test is needed. An existing UI check that the web view is shown and the spinner hidden after loading would still cover it.